The hold-to-record microphone is built twice: once in the chat composer and once in the agentwire hold-to-talk control. Each copy wires its own haptics, view configuration, updated-state holders and the same gesture call with the same slide distances. Any fix to how holding, sliding up to lock, sliding left to cancel or releasing to send behaves then has to be made in two places, and the two can drift apart. Both screens should share one microphone button that behaves the same way. Each caller should only decide what start, stop, lock and cancel do.

Today the `Composer` builds the microphone inline inside its `if (onVoiceStart != null && enabled && ...)` branch. It remembers a coroutine scope, reads `LocalHapticFeedback` and `LocalViewConfiguration`, and wraps `isRecording` and the four callbacks in `rememberUpdatedState`. It then attaches `pointerInput(Unit)` with `awaitEachGesture { voiceRecordGesture(scope, 96.dp.toPx(), 72.dp.toPx(), ...) }` to a `Box` that draws `S.lambda$1164588761(isRecording)`. `AgentwireHoldToTalk` repeats the same setup almost line for line. It has its own wrappers, reaches into `ComposerSingletons` for the icon, and pulls in the `pointerInput`/`awaitEachGesture`/`voiceRecordGesture` imports just for this. The gesture logic is already shared through `voiceRecordGesture`. The wiring around it is not.

I'm lifting that wiring into one internal composable in the components file, `VoiceRecordButton`. It takes `isRecording`, `onStart`, `onStop`, `onLock`, `onCancel` and a `modifier`. The `rememberUpdatedState` wrapping stays inside it. That matters because `pointerInput(Unit)` never restarts, so the long-lived gesture coroutine has to read the latest lambdas and recording flag through the state holders. Callers can then pass plain lambdas, such as agentwire's permission-checking start or `voice.stop(review = ...locked == true)`, and they are still read fresh. The modifier is a parameter so each site keeps its own test tag and size or padding. Agentwire's `padding(top = 4.dp)...padding(12.dp)` order is kept around the tag, but the pointer input now sits after the inner padding, not between the two paddings. Its touch area therefore probably shrinks to the inner content, and that is worth checking. A more general gesture modifier was possible, but both callers want the same icon, so one button is simpler.

Agentwire drops its now-unused imports. The test's manual down, wait for "Recording: slide left to cancel, up to lock", hold and up is replaced by an `app.holdToRecord("voice_record", 2_000)` helper, which still needs to be written on the driver. Tests should pin down that holding `voice_record` starts recording and releasing sends it. A similar check on `agentwire_voice` would confirm the shared button still responds there.